The conversation screen no longer matches the store and model layer it depends on. The action, view-state and conversation-model names it uses have been renamed. The compose-reply screen now reports its request and result codes in a different way. As a result, the activity does not build. The screen's callbacks are also still written as inline lambdas, unlike the sibling Beacon screens. I want the screen brought back in line with the current store API and with how the other screens wire their callbacks. Loading, paging, error retry, attachment download and the reply button must all behave as before.

Today the conversation activity dispatches through `ConversationAction`, observes `viewModel.state()` and switches on `ViewState.Loading`, `LoadingMore` and `Error`. It reads `state.hasMore` and `state.conversationPreview` with `subject`, `hasMoreThreads`, `threads` and `hasDraft`. It compares against companion properties on `BeaconComposeReplyActivity`: `requestCode`, `resultOkCode` and `resultCanceledCode`. The store has moved on, and every one of these references is stale. The dispatch type is now `ConversationActions`. The live data comes from `viewState()`. The generic states are `EmptyState`, `EmptyViewState` and `ErrorState`. The loaded model is `conversationUI`, with `conversationTitle`, `hasMoreEntries`, `threads` and `hasExistingDraft`. The compose-reply codes are exposed through `getRequestCode()`, `getResultOk()` and `getResultCanceled()`. The adapter type is now `ConversationThreadAdapter`. Most of the work here is a faithful remapping, so behaviour has to stay the same.

The mapping of view states needs the most care. `EmptyState` has to keep driving `showLoadingState()`, `EmptyViewState` has to keep driving `showLoadingMore()`, and `ErrorState` has to keep driving `showErrorState()`. The names don't read obviously as loading states, so I'll double-check them against the store's sealed class before I trust the order. The paging rules must not drift either. In the page renderer, `markEndReached()` still runs after `reset()` whenever `hasMoreEntries` is false, so the last page can't re-enable paging. In the conversation renderer, the title, the threads, the scroll to position 0 only when `itemCount > 0`, and the reply-button state all come from `conversationUI`.

The sibling activities are replacing inline lambdas and `by lazy { findViewById }` blocks with small named classes. I'll do the same here for the refresh layout, reply button and recycler lookups, and for the refresh listener, scroll-delegate check, close and reply clicks, state observer and error-retry action. Those classes live outside the activity, so they need to reach members that are private today. `fetchConversation()`, `openComposeReply()` and `dataView` become non-private, and a `stringsOf()` accessor exposes `stringResolver`. I could nest the classes inside the activity to keep everything private. I'm not doing that, because it would break with how the other screens are being organised.

The scroll delegate is the easiest thing to get wrong. Refresh should only start when the content can't scroll further up, which today is `dataView.canScrollVertically(-1)`. The new checker has to keep that exact direction. The observer has to keep ignoring null states the way `state?.let` did. The close listener still only finishes the activity, and the retry action still calls `fetchConversation()`, which clears the adapter and restarts paging.

For attachment downloads, I'll take the conversation id from `getConversationId()` and stop reading it from the ready state. The field is probably gone from `AttachmentReadyState` after the rename. The activity's own id is fixed for its lifetime, so the result is the same id. I still need to check that the ready state can't carry a different conversation's attachment.

Tests should pin down a few behaviours. Each generic view state must trigger the matching show method. When `hasMoreEntries` is false, the end of paging must be marked on both the page path and the full-conversation path. The reply button should follow `hasExistingDraft` and the compose-reply result, and both ok and canceled results must be recognised alongside the request code. A pull-to-refresh should reload from the first page with an empty adapter. The download action should be dispatched with the activity's conversation id.